When a song with an embedded cover picture is playing, that cover should appear on the player page, just as it already serves as the notification picture. This needs to hold even when artwork downloading is turned off, so that people without online artwork still see their own covers while listening. The behaviour should be pinned by an automated check.

The artist artwork tests already check that an embedded cover becomes the notification's large picture. Nothing checks that the same cover reaches the player page's view pager, so that path could break unnoticed. I want a test that writes a song with a 600-pixel "Pictures" cover into a fresh "art-player" storage, turns off the downloadArtwork preference so no fetched image can be mistaken for the embedded one, starts the service, opens the songs tab and clicks the first row.

Loading is asynchronous, so the test polls up to 200 times at 50 ms. On each pass it looks at the ImageView children of activity.playerBar.playerPage.viewPager and pulls their bitmaps with the existing picture helper. I accept only an RGB_565 bitmap, which I take to be how decoded covers are stored. A placeholder or default drawable probably uses another config and must not count as success. The test asserts that such a bitmap turns up. If the player page does not currently show the cover, the production code will also need a look.